Several call sites pass bare integer literals where a named mode or orientation is meant. One example is the command panel in the column selection dialog, built with a plain 1. Readers cannot tell what these numbers mean. The calls should use the matching named constants so the intent is clear and stays stable if values change.

In ColumnSelectionPane the OK/Cancel button panel is built as new CommandPanel(1). The literal says nothing about what it selects. I read it as the vertical layout, which fits the okB and cancelB stack placed beside the grid. Swing already has a name for this, SwingConstants.VERTICAL, so I import SwingConstants and pass that instead of the number. I should still open CommandPanel to confirm it compares its argument against the SwingConstants values, probably VERTICAL and HORIZONTAL. If it uses its own numbering, swapping in the constant would mislabel the layout, since SwingConstants.VERTICAL is 1, but would not change it.

The same cleanup belongs in the tests that call Builder.getBuilder(1, ...). There the 1 means the template builder, so it becomes Builder.TEMPLATE. Behaviour should not change anywhere. The existing tests that read .srt templates should still pass. A check that the dialog's button panel lays out vertically would confirm the orientation mapping.